The event-type helpers for detection settings are scattered across several classes that are all called DeviceSettingHelper. The core-detection-type check, the supported-event-type filter and the builder for the localized event-type text live in the settings-API helper, and some of them are exposed through its service interfaces. Related pieces such as the per-event enabled check sit in other helpers. I want this logic in one place so that callers use a single copy. Unused request wrappers should go. The visible output must not change: the same types are accepted, with the same names and separators.

In this helper, `isCoreDetectionType` checks a protocol-side type against the fixed set 3, 26, 27, 24, 18, 25, 30 and 10. `isEventTypeSupported` accepts 50 directly and sends every other type through `toProtocolEventType` before that check. `buildEventTypeText` filters its input with `isEventTypeSupported`. It appends a localized name for 10, 19, 26, 20, 21, 30, 36, 39 and 50, and puts a separator after every kept entry except the last. `isCoreDetectionType` and `buildEventTypeText` are overrides, so they belong to the service contract. The same file also has `devReqSetDetectionChannels`, which builds a set with `SmartDet("on")` and `true` and then launches `SetDetectionChannelsCall` on IO.

The problem is where this code lives, not what it computes. This text and type logic belongs with the other detection helpers. `isEventEnabled` is going to the same destination, and I am dropping `setDetectionEnabled`, `devReqSetDetectionMap` and `devReqSetChannelIds` elsewhere. One copy there is easier to maintain than overrides spread across interface implementations. I considered keeping the overrides here and having them delegate. That would leave the interface methods alive for no benefit, so I am moving the bodies as plain functions and removing them from this object.

The move has to preserve behaviour exactly. That means the same type set, 50 bypassing the mapping, and the same separator rule. Under that rule, an entry that passes the filter but has no name branch still adds a separator and no text. I am not changing that in a move; it deserves its own look. The destination reads strings through `BaseApplication.BASEINSTANCE` and `R.string`, not `BaseApplication.instance` and `StringRes`. I need to confirm that every `event_type_*_name` resource and `event_type_separator` resolves there to the same text. `toProtocolEventType` must also be reachable from the new location, which still needs a check.

Follow-on work: because `isCoreDetectionType` and `buildEventTypeText` were overrides, `DeviceSettingService` or `SettingApi` probably declares them, and those declarations have to go. Every caller must be pointed at the new helper. Callers of `devReqSetDetectionChannels` need to be found. Afterwards `buildDetectionSet` and `SetDetectionChannelsCall` may have no users left, so I need to check whether they can be deleted too. `setDetectionMode`, `isDefaultEventType` and `devReqSetDetectionParams` stay where they are, unchanged.

Tests should compare `buildEventTypeText` output on the same inputs before and after the move. The inputs should cover an empty list, a single named type, several named types in order, 50 mixed with mapped types, unsupported types being dropped, and a kept type with no name branch. That last case pins the current separator count. `isEventTypeSupported` needs a check for 50 and for each value that maps into the core set. A build with the interface declarations removed confirms that no caller still expects the old overrides.